Noise suppression on stereo input does not behave like it does on mono. Both channels seem to go through one shared suppressor, so each channel's result depends on the other one. The float (non-NSX) path is also never checked in stereo. Today's tests would still pass if the wanted signal were wiped out, because they only check that noise drops. I want each stereo channel, with either algorithm, to come out exactly as it would if processed alone as mono. A steady tone should also survive suppression, not just the noise be reduced.

The `suppress` helper always builds its input with `noisyTone(sampleRate, channels)`. It feeds the converter in 10 ms chunks and returns input and output. The existing checks only confirm that RMS over the last sixth of the signal, which is noise only, falls below half its input value. The stereo test runs only with `useNsx = true` and applies the same noise-drop check per channel. A converter that kept one suppressor state across interleaved channels, or that fed the float algorithm badly scaled samples, could still pass. Crushing everything also lowers noise. The converter itself probably needs per-channel suppressor instances, much like the echo canceller now keeps one AECM handle per channel. The float path probably needs its samples mapped into [-1,1]. That part still needs a look.

To pin this down I give `suppress` an optional `samples` argument that defaults to the noisy tone. Kotlin lets that default refer to `sampleRate` and `channels`. With it I can run one de-interleaved channel through a fresh mono converter. For mono the chunk is `sampleRate / 100 * channels * 2` bytes, so each mono frame covers the same 10 ms as the stereo frames. I compare with `assertArrayEquals` rather than a tolerance. Processing should be deterministic, so any cross-channel leakage or shared state shows up as a mismatch. I loop over both `true` and `false` for `useNsx` so the float path is covered too.

I also add a tone-preservation check to the shared assertion. Over the middle third of the signal, `input.size / 3` up to `2 * tone`, the output RMS must stay above two thirds of the input RMS. The comment calls this the second second. It catches over-suppression and scaling mistakes that the noise-only check ignores. The `assertArrayEquals` import is already available in this test file.